This activity calls the ad SDK, the tab layout and the view pager through short single-letter method names and an unclear listener type `n`. None of these match the libraries' public APIs, so the screen is hard to read and the calls may not build against the published libraries. The native ad listener, the two tabs ("Trending" and "Most Popular") and the tab and pager syncing should use the libraries' documented names. The screen should behave exactly as it does now, and it should be readable and maintainable alongside the other activities getting the same treatment.

In `loadAds()` the activity creates a `NativeAd` with "YOUR_PLACEMENT_ID". It attaches a listener through `adView.a(new n() {...})`, and the error callback is an overload of `a(Ad, AdError)`. Further down, the tabs are built with `tabLayout.a(tabLayout.a().a("Trending"))`. The pager is wired with `viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The tab listener overrides `a`, `b` and `c` and reads the position with `tab.c()`. These names are unclear and don't line up with the documented Audience Network, design-support or ViewPager APIs. A reader can't tell which overload is which, and the `@Override` annotations probably won't resolve against the real interfaces.

The fix is to call each library by its public names. I'll use `setAdListener` with a `NativeAdListener`, and rename the error callback to `onError`. For the tabs I'll use `addTab`, `newTab` and `setText`. The pager gets `addOnPageChangeListener`. The three tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. I'm keeping the deprecated `setOnTabSelectedListener` and the anonymous-class structure, because the goal is naming, not a behavioural refactor. Swapping to `addOnTabSelectedListener` or `setupWithViewPager` would change how the listeners are registered, so I'll leave that for separate work. The import of `n` gives way to `NativeAdListener`. The first ad callback is still declared as `a(Ad)`, and it still needs a look against the SDK's listener interface.

The same kind of rename runs through the other activities. The pager, main and save activities move to `InterstitialAd`, `AdRequest`, `AdListener`, `NativeAd`, `NativeAdView`, Glide's request types and `ImageLoader`. I should keep the naming consistent across them so that listeners and types agree project-wide. Any leftover short-name calls, such as `interstitialAd.a()`, still need checking file by file.

For testing, the two tabs should appear in order with the labels "Trending" and "Most Popular". Selecting a tab should move the pager to that tab's position, and swiping the pager should update the selected tab. The native ad error path should reach `onError` without crashing, and the build should compile against the library versions the project declares.